Redstone dust, and any other redstone component that is also a block item, resolves to the generic BLOCK tool kind in first-person rendering. It should resolve to REDSTONE. Membership in the redstone component set is never applied to block items today, so the REDSTONE kind does not cover the items it was meant for. Redstone should resolve to REDSTONE, and sticks and plain blocks should keep their current kinds.

In ToolKindResolver's item-kind resolution, the class_1747 block-item branch runs before the REDSTONE_COMPONENTS check. That branch always returns something: torch, the other shapes, bed, or BLOCK as the fallback. So any block item in the set never reaches isRedstoneComponent. Only non-block items can get REDSTONE today, and the comment on the set says so. Redstone dust is probably a block item, and the test currently expects BLOCK for minecraft:redstone, which fits. I could special-case each item inside the block branch. Moving the isRedstoneComponent check to just before the block branch is simpler and covers the whole set at once. The dedicated tool checks (spyglass, flint, mace and the rest) still come first, so they are unaffected.

The edge case is that an item in the set that is also a torch, button or bed shape now becomes REDSTONE instead of that shape. I still need to look through the set's members to make sure that is what we want. The set's doc comment and the inline comments need updating to the new order. The test should expect REDSTONE for minecraft:redstone and still pin stone to BLOCK, torch to TORCH, stone_button to BUTTON_PLATE and stick to INGREDIENT.